When a new user registers with a name containing a space (for example "Mina Lee"), the sync request that follows registration breaks, because the raw name is placed straight into the request path. Registration should sync correctly whatever characters the name contains.

After a successful registration, Act_Regis_User builds a RequestWebDao with the path "user/sync/" + Number + "/" + UserIdx + "/" + Name. The reply is sent to Act_Main's handler as message 1, so it is still handled after this screen finishes. The name goes in unescaped. A space, a slash or a non-ASCII character produces a malformed URL, or the path splits into extra segments, so the sync fails or targets the wrong resource. The fix is to wrap the name in Uri.encode, which percent-encodes reserved characters and spaces for a single path segment. Number and UserIdx are probably numeric, so I leave them alone.

Act_Main builds the same sync path when an existing login starts, so it needs the same encoding. Otherwise a relaunch still breaks.

A test should register "Mina Lee" and check three things: the stored name, that the "동기화 완료" toast appears, and that a second startMain syncs again successfully. Seeing that toast twice pins down both call sites.